Several test classes each carry their own private copy of the same routine: launch the app from its launcher entry, wait until the episode list's RecyclerView shows three rows, let pending work settle, and return the list activity. DownloadCacheTest, ListScreenTest and EpisodeScreenTest each have one, under different names, and PlaybackTest probably has its own too. Keeping them in step is tedious, and they can quietly drift apart. Every suite should open the list screen through one shared helper on the test host and say how many rows it expects to wait for.

Right now DownloadCacheTest has a private static openList(Host) that calls host.launch(), finds R.id.recycler, awaits a non-null adapter whose item count equals 3, then settles and returns the Podcast12978 activity. Its openEpisode helper and several tests build on it, including the restart test, which opens the list on a second Host. ListScreenTest has the same code as an instance method. EpisodeScreenTest has awaitRows, which does the wait but not the launch. The logic is the same everywhere, and the row count of 3 is hard-coded in each copy.

I'll put this on Host, next to launch(), as openList(int rows). Host already owns launch, await and settle, and every test has a Host in hand, so this is the natural home. A static utility taking a Host would also work, but it just adds another class. I'm passing the row count in instead of baking in 3. The feed fixtures happen to produce three episodes today, and a later test that trims or extends the feed shouldn't need a second helper. Host will need the RecyclerView import for this. In DownloadCacheTest the private openList goes away, and every caller, openEpisode included, switches to host.openList(3) or restarted.openList(3). The other suites get the same treatment, and EpisodeScreenTest loses awaitRows.

One thing to keep is the order inside the helper: launch, then await on the adapter count, then settle. Tests such as the restart case depend on the list being settled before they read a row's status. The adapter null check has to stay, because the adapter may be attached only after the playlist loads. No new test is needed, since the change is behaviour-neutral. The existing suites passing unchanged, with the three-row wait intact, is the check that counts.